The login and verification screens each name the same state ideas differently. Dismissing the error bottom sheet and the resend-code countdown use different field names on every screen. The wanted outcome is one shared vocabulary across these state classes, so views and shared bottom-sheet handling can rely on the same names.

Today the phone verification interactor dismisses its error sheet by setting closeErrorSheetEvent to a SingleEvent. Its sibling screens use hideBottomSheetEvent, closeEvent, closeBottomSheetEvent or shouldDismissBottomSheet for the same job. The countdown ticker sets canResendCode, isCountdownVisible and countdownText, and onFinish flips the two booleans back. Every screen invented its own spelling, so nothing can be shared or read consistently. I'll standardise on dismissBottomSheet for the dismiss event everywhere, and rename the resend fields here to showResendText, showResendCountdownTimer and resendCountDownTimerText. This is a pure rename. Both sheet buttons still only dismiss, and the countdown still hides the resend text while ticking and restores it on finish, with the same string resource and minutes/seconds formatting.

The data class for this screen's state needs the new field names too. So do the UI code that observes these fields and any other code that reads them. Those I still need to check. A test should pin that both error-sheet button events emit dismissBottomSheet. It should also check that during the countdown showResendCountdownTimer is true and showResendText false, and that after onFinish those two flags are reversed.